The photo-capture flow in the part, labor, sublet and note screens passes unexplained literal numbers: 1 for the image type and 115 for the request code that is checked again when the result comes back. These should be named values that stay in sync across screens, so readers know what they mean and a typo can't make the request and result checks disagree.

In PartActivity, tapping the first grid cell while IsEditable builds a CaptureImage with LineItemID and a bare 1. It then starts the camera intent with request code 115. onActivityResult switches on the same 115 before calling Save and attaching the GuidGenerated listener. Nothing ties the two 115s together, and nothing says what 1 means. LaborActivity, SubletActivity and NoteActivity repeat the same literals.

CaptureImage owns both concepts, so I'll give it IMAGE_TYPE_LINEITEM for the type and TAKE_PICTURE for the request code. Per-activity constants would leave four copies to drift. The request code must be a compile-time constant, because it is used as a switch case label. Every caller has to move together. In NoteActivity I'll also replace the check resultCode == -1 with RESULT_OK. Behaviour must not change, so a test should confirm the camera round trip still reaches Save with the same type value as before.